Single-argument callbacks are typed against the project-local interface Sd.c_2 rather than the standard Kotlin one-argument function type. In ZoomableElement, onTap can only take that local type. Standard single-argument lambdas should be accepted, so callbacks pass between components without adapters or casts to a private type.

ZoomableElement keeps its onTap callback in a field typed Sd.c_2 and takes the same type in its constructor. onDoubleTap stays an e_2. Across the codebase, classes such as CallbackAdapter, RouteHandler, TabRow and CanvasDrawer implement Sd.c_2 as their one-argument callback interface. UiActionLambda even implements both Function1 and Sd.c_2, so the two types overlap. I'll retype onTap and its constructor parameter as kotlin.jvm.functions.Function1 and swap the import. I won't add an adapter layer, because that would keep two parallel callback types alive.

This has to be coordinated. Every implementer has to switch to Function1, and every call site that casts to Sd.c_2 has to change too, such as the ActionSheet and N.m_2.a calls in LatestNewsContentLambda. Otherwise construction breaks. The node or consumer that reads zoomElement.onTap probably also casts it and still needs a look. MultiFunction currently implements Sd.AdEventCallback as well, and that interface is dropped there, so whoever relied on it needs checking. A test should construct ZoomableElement with a plain Function1 lambda and confirm a tap invokes it.